Nothing on the main screen watches for this account's IM session being logged in elsewhere. If another device signs in with the same account, the app keeps running as though nothing happened. It should keep watching the IM login for as long as the app runs, so that kind of event gets handled.

In MainActivity's startup sequence, after asyncInitMeishe, getOnlineLive and the auth-status request, nothing starts OtherUserLoginService. That service already exists in com.ixveno.light.service. It probably handles a kick-out from the IM login, but I should check what it actually does on such an event. Since it never runs, a second-device login goes unnoticed. I start it from the same setup block with startService. Binding it would tie its life to the activity, and I want the watch to last as long as the app runs. It needs the import and a short comment saying that.

I need to confirm the service is declared in the manifest. I also need to check that starting it again, when MainActivity is recreated, does no harm. In tests the service becomes one more started service on the application. StartRouteTest reads the next started service right after StartActivity and expects TaskIntentService. That test probably stops before MainActivity is built, but it is worth a check. A test should pin down that opening the main screen starts OtherUserLoginService.